The camera compatibility handler compares the platform version against bare numbers such as 28 and 33, and checks the auto-exposure mode against a literal 5. A reader has to remember which Android release or camera constant each number means. That makes the version gates and the torch-flash quirk check hard to review and easy to get wrong when someone edits them. The code should use the platform's named version codes and the named camera metadata constant instead. Behavior must not change: the same branches should be taken on every API level and every device.

Today CameraCompatHandler gates its logic on raw SDK integers. Both constructors, the CameraDevice one and the CameraCaptureSession one, check `Build.VERSION.SDK_INT >= 28` to decide whether to build the API 28+ wrapper with a null handler or the older wrapper that takes the Handler. `fromCharacteristics` returns null from profiles below 33 and asserts `>= 33` before converting dynamic range profiles. `shouldUseTorchFlashMode` checks `SDK_INT < 28` and compares `o_2.v(quirk.a, 5)` against 5. The comments already say "API 28" and "API 33", but the code only has the numbers. The 5 is even less clear, because nothing near it says it is an AE mode value.

The fix is to put in names that already exist. 28 becomes `Build.VERSION_CODES.P` and 33 becomes `Build.VERSION_CODES.TIRAMISU`. Those constants hold exactly those values, so each comparison stays the same. For the 5, the quirk is about flash behaviour and the check is about auto-exposure, so I read it as `CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`, whose value is 5. I will import that constant directly and use it both as the argument and as the value compared against. I'm keeping its meaning as it is: torch mode is used when the quirk is present and either the API level is below P or the value `o_2.v` returns is not the external-flash AE mode. What `o_2.v` does with its second argument is unclear from here, and I probably should not change how it is called. I only swap the literal for a named constant of the same value.

I'm not adding my own local constants or a helper like `isAtLeastP()`. The platform names are what reviewers already know, and a wrapper would just add another layer. I also leave the log tag and message text in `shouldUseTorchFlashMode` untouched, and the assertion message in `fromCharacteristics` keeps its "API 33" wording, which now matches the constant.

One subtlety: `CONTROL_AE_MODE_ON_EXTERNAL_FLASH` is a compile-time static final int, so it is inlined. Referencing it is fine on devices below P even though the constant was added in that release. The `<` and `>=` operators stay exactly as they are, so the boundary API levels behave the same. I'll look for other bare SDK numbers elsewhere in the file, since only the spots I know about are covered.

This is a pure refactor, so tests should confirm nothing changed. The constructors should still choose the null-handler wrapper at API 28 and the handler-based one at 27. `fromCharacteristics` should still give the shared default at API 32 and read profiles at 33. `shouldUseTorchFlashMode` should return true below P whenever the quirk exists, and at P and above it should depend on whether the AE mode value equals external flash.